The editor's transition list adapter is named EditorContainer. That name says nothing about what the class is. It is a RecyclerView adapter for the transition picker. Anyone reading the click handling or the activity setup has to open the class to learn its role. It should carry a name that describes the transition list, with no change in behaviour.

The adapter that backs the transition RecyclerView in SlideMakerActivity is called EditorContainer. Its own doc comment describes it as the editor's transition list: row 0 picks a random transition per photo, and row n is the n-th entry of transition_list.json. The name suggests a layout container, not an adapter. In ClickActionListener's default case the owner is cast to EditorContainer to reach its callback. From that callback the code gets the activity and sets pendingIndex from the TransitionHolder's absolute adapter position. That cast reads poorly because the name hides what the object is.

I am renaming the class to TransitionListAdapter, in the same editor package. This is a pure rename; the fields and constructor stay as they are. Every reference has to move together. That means the import and cast in ClickActionListener, plus the field type, import and construction in SlideMakerActivity. Other places, such as layouts, reflection or other callers, probably don't name the class, but I still need to search for them. No new tests are needed. A build plus a manual tap on a transition row should confirm that the cast still resolves and pendingIndex is set.